The data binding implementation classes for the challenge screen, the stats and splash activities, the rise-game progress screen and a few list items import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed". They use annotation names, Nullable2 and NonNull2, that do not match the AndroidX libraries the rest of the binding code uses. These classes should refer to the real AndroidX types, so the module compiles against the same framework its base classes depend on, and so tooling reads the nullability contracts on constructors and overrides correctly.

Right now ActivityChallengeBindingImpl pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from `unnamed`. It uses them on the static sIncludes and sViewsWithIds fields, on the mboundView1 field, on the public constructor, and on the setVariable and setLifecycleOwner overrides. The class already names androidx.databinding.ViewDataBinding.IncludedLayouts with its fully qualified name, and the sibling classes import androidx.databinding.ViewDataBinding directly. So the framework these bindings extend is AndroidX. The `unnamed` package does not fit that picture. setLifecycleOwner overrides a ViewDataBinding method and passes the owner to mboundView1 and challengeEnrollLayout, so its parameter type has to be the LifecycleOwner that ViewDataBinding declares. Otherwise the @Override is wrong. The constructor passes bindingComponent into mapBindings, so the DataBindingComponent type has to match as well.

My fix is to point the imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.annotation.NonNull/Nullable, and to rename each annotation use to match. I'd rather not keep Nullable2/NonNull2 as local aliases or shims: tools that check nullability recognise the standard AndroidX annotations, not renamed ones like these. This is only an import and annotation rename. The slot counts passed to mapBindings, the always-true setVariable and the lifecycle forwarding all stay the same. The same four imports show up in ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl, and probably in more binding classes. They all need the same treatment, including @NonNull on fields like mboundView0, or the build stays broken. Once nothing references the `unnamed` package, it can probably be retired, but that still needs a look.

The main check is that the module compiles and that each @Override resolves against ViewDataBinding. A small test would inflate the challenge binding, call setLifecycleOwner, and confirm that the included bindings receive the same owner.